The post likes list keys each row by reading the liker's id directly off UserPostLikeResult, but that model now nests the user inside a post-like result. Likes need to stay keyed by the liking user's id so the list keeps stable, distinct items.

Right now case 23 of this ContentState Function2 takes the index as an Integer, casts the second argument to UserPostLikeResult, calls getClass as a null guard, and returns userPostLikeResult.user.id. That is probably the item-key lambda for the likes list. The model has changed shape, so the user is now reached through getPostLikeResult().getUser().getId(), and the flat field access no longer fits. I could fix the accessor in place. Instead, I'm moving case 23 into the other ContentState dispatcher, which already holds the post-related cases, such as case 24 keyed on PostResult, and imports PostDetailsScreenKt. That keeps the post-details lambdas together. Once this file no longer uses the UserPostLikeResult import, I drop it.

The getClass guard only covers the outer object. A null post-like result or user would still fail, so I want to check whether the model can carry those as null. Whatever builds the likes list has to point at the new dispatcher's case 23, and that still needs a look. A test should check that the key for a like equals the nested user's id, and that keys stay distinct across a page of likes.